Several fields on GameState have names that mislead. The field holding the level being played is called tickCount. The field holding the furthest level a player has unlocked is called recordScore. The current player's name is recordKey. Other fields are also misnamed: the cursor is currentMap, the scrolling text is currentMenu, and the cleared-level flag is isNewLevel. Anyone reading the stage map, name entry, record list or game screen code has to guess what these mean, and the reflection-based tests use the same wrong names. The fields should be renamed to say what they hold, with no change in behaviour.

StageScreen reads and writes GameState.tickCount in three places. The constructor seeds selectedStage from it, initPanel switches on it to choose the story banner, and the fire handler writes selectedStage back into it before starting GameScreen. None of these uses counts ticks. Each one treats the value as the index of the level being played. In the same way, recordScore is never a score here. drawStageMap uses it as the upper bound for which path nodes to draw. The right-key handler clamps selectedStage to it. The chain of jumps at 8, 17, 26 and up through 80 only lets the cursor advance when recordScore has reached the next group. So it is the highest level the player has unlocked.

Elsewhere the picture is the same. RecordListScreen loads a ScoreRecord's score into tickCount and then copies it into recordScore. NameEntryScreen resets both to 0 for a new player and stores the typed digits into recordKey, which is really the player's name. In GameScreen, tickCount indexes Dialog.shownCounts and is compared with 81 to decide the end of the game. isNewLevel picks between the success and failure images, so it means the level was cleared. currentMenu is a text object with finished, update() and text, which is a ticker, not a menu. currentMap holds x and y shorts read through Board.cursor, so it is the cursor.

I am choosing a plain field rename over wrapping the fields in accessors. The code reads and writes these statics directly everywhere, and the tests reach them by name through reflection. Accessors would add a layer without helping either. The new names are levelIndex, reachedLevel, recordName, levelCleared, ticker and cursor. I keep every comparison, bound and switch case exactly as it is. This includes the group boundaries and the check that clamps selectedStage to reachedLevel on the way up. Reflection failures are the risk to watch. A missed string in a test would not fail to compile; it would fail at run time with a missing field. So I have to update RecordsTest, where it seeds a record and checks the level after loading, and the Board helper, where it opens a level, reads the cursor, reads the result of a roll, and reads the ticker text.

I am deliberately not renaming ScoreRecord.score here, even though it stores a level. It is part of the saved record format and needs its own look. Some code I haven't checked may still use the old names, including saveRecords, resetState, and whatever draws the ticker and cursor. I will search the whole project for each old identifier before I finish, so that nothing is left pointing at a field that no longer exists.

For edge cases, the behaviour has to stay exactly the same. At level 0 with nothing unlocked, selectedStage stays at 0. The end-of-game check still fires at 81 and above. When a saved record is loaded, levelIndex and reachedLevel still come out equal, because reachedLevel is copied from levelIndex as before.

The existing tests pin this down once they use the new names. A new player lands on StageScreen with levelIndex 0. Loading a record that has reached level 5 gives levelIndex 5, and the Dialog counts still match their limits. Board.open and Board.roll still drive a level to its end and report levelCleared. If any test still names an old field, it will fail at run time, which makes those tests a useful check that the rename is complete.